The search suggestion and search box calls both post to index.php carrying only the search word. The server picks the operation from a route parameter, so these two requests cannot be routed correctly. Callers need a way to pass that route, the same way the third call already does.

Today getSearchThink and search each send only a "searchword" query to index.php. The third method in this interface already takes an "r" parameter, so routing by "r" looks like the real contract. The class comment claims the query parameters tell the server which operation is meant, but nothing in these two requests identifies the operation. Without "r" the server probably cannot tell a suggestion lookup from a full search. I'll add an explicit @Query("r") String r as the first argument to both methods, matching the existing one. I'll also fix the comment to say the route "r" selects the operation.

I could hardcode the route with a fixed query in the @POST path. Keeping it as a parameter is consistent with the third method and leaves the route values to callers. This changes both signatures, so every call site has to be updated to pass the right route string. I still need to look up those values. A test should confirm that each request URL carries both "r" and "searchword".